Two repeated behaviours need fixing and covering in the main-menu tests. After one interstitial has been shown, later clicks past the display window call show on the same spent ad, and no fresh ad is loaded. On resume without notification permission, the permission prompt and the notification settings screen keep coming back on later resumes. The outcome I want is an ad shown only when a fresh one is ready, the permission prompts ending after a few resumes, and tests that pin both down.

In MainActivity, once the interval since save_ads_time passes DelayMinute, mInterstitialAd.show is called and the time is saved. Nothing marks that ad as used or loads another, so later windows reuse the spent ad. I plan to clear mInterstitialAdLoaded after showing and load again with the same callback, kept in a field. The test then sets save_ads_time to 11 minutes ago, which the existing checks probably treat as past the window, and clicks calendarToday. The stored time must not change, because no new ad has loaded yet. After TestSupport.idle lets the reload finish, a second click must store a time at or after now. That proves the ad is shown again only after a reload.

On resume, the activity requests POST_NOTIFICATIONS every time and opens notification settings from the third resume on. I will limit the request to the first three resumes and open settings only once. I still need to confirm how the exact-alarm step works in that flow. The test does four things in order: the notification settings intent, then ACTION_REQUEST_SCHEDULE_EXACT_ALARM on the next resume, then clearing the started activities, then one more resume that starts nothing.